When segmentation mode is changed on a lite camera pipeline after it is created, the orientation handling keeps working with the old mode. Changing the mode at runtime should update every part of the pipeline that depends on it, so that orientation reports and frame handling follow the current mode.

Right now `LiteCameraPipelineImpl` takes `segmentationMode` as an overriding `var` in its constructor. It passes that value into `OrientationHandler` once, at construction. The handler keeps its own copy, so assigning a new mode on the pipeline only changes the pipeline's field. The handler never learns about it. I could make the handler read the mode from the pipeline on each use, but that would tie it back to the pipeline. A custom setter is the smaller fix. I'll turn the constructor parameter into a plain parameter and declare the overriding property after `orientationHandler`. It starts from the parameter value, and its setter stores the new mode and calls `orientationHandler.updateSegmentationMode(mode)`. The declaration order does not matter: the property's initializer does not go through the setter, so the handler is only told about later changes. The handler already gets the initial mode at construction.

`updateSegmentationMode` may still need to be added or checked in `OrientationHandler`. The factory now forwards the caller's `segmentationMode` and `orientationChangeListener` instead of hard-coding AUTO. A test should set a mode after creation and check that orientation callbacks and output reflect the new mode.